The paging source that lists a user's download jobs no longer fits the current shared types. It still implements the old name of the paging base class's page-loading hook, and it reads the job status checks on DownloadJob (started, pending, success and so on) as properties. It also rebuilds the PagedResponse in a way that no longer matches that type. The related cache that records started job IDs has the same status-check problem. The export history list should compile and page again. Its filtering and ordering of jobs must stay exactly as they are now.

Today DownloadJobForUserPagingSource overrides getData(token, pageSize) and fetches a page. It records started job IDs in the cache, then filters and sorts the results. It returns response.copy(...) with the sorted list as the first positional argument. The filter and both comparators, StartedComparator and NotInProgressComparator, read isStarted, isPending, isSuccess, isSuccessResult, isPartiallyFailed, isFailed and isNotInProgress as properties. The shared pieces have moved on. The base paging hook is now fetchPage. The status checks on DownloadJob are probably functions now. PagedResponse's fields are nextPageToken, prevPageToken and totalSize, which the repository does not yet use. So this file, and ExportsCache.addStartedJobIds, no longer line up with those types.

I rename the override to fetchPage and keep the same parameters. I turn every status check into a call. In the copy I name the argument results, so the list can only land in the results field whatever order PagedResponse declares its fields in. The tokens and total from the response carry through untouched. I could instead add property-style wrappers on DownloadJob to keep this file as it is. That would leave two ways to ask the same question, so I follow the model. The active expression keeps its exact shape: infix and/or at one precedence, grouped left to right, with cache.removeSuccessfulJob(it) in the same place. The comment explaining the grouping still holds, and the cache is touched the same way as before.

ExportsCache gets the same isStarted() switch. The repository's field renames go in alongside this. Tests should pin down several things. Non-started jobs sort ahead of started ones. Within each group the newest-first order from CreateTimestampComparator survives, because the sorts are stable. Pending or not-in-progress jobs group last. The returned page keeps the original tokens and totalSize and replaces only results. Started jobs are still added to the cache.